The program that starts MainActivity under Robolectric always simulates a device whose network reaches the internet, so there is no way to see how the app's screens and ads behave offline. A run should be able to start the app on a device with no internet instead, chosen by a system property.

Right now the start routine builds a ShadowNetworkCapabilities, always adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network of the ConnectivityManager. Every run therefore looks online to the app, so any offline path, such as a fallback screen or ads that fail to load, never gets exercised. I want the choice to come from the command line without touching the callers, so I read a system property, start.offline. When it equals "true" I skip adding the internet capability. I still set the capabilities on the active network, so the device keeps a network, but that network reaches no internet.

A system property is better here than a new parameter next to seconds, onScreen and onboarded. Those are set by callers, while offline is something the person running the program picks per run. Only the exact string "true" switches it on. Any other value, or a missing property, keeps today's online behaviour. I also update the KDoc so it mentions the exception. A check should confirm that with the property set, the app sees an active network lacking NET_CAPABILITY_INTERNET, and that without it, runs behave as before.